The invoke method in ContentLambda takes parameters named o, o1 and o2. The names say nothing about what each argument is. Give them names that tell a reader they are the content scope, the composer and the changed bitmask, so the casts and the skip check read clearly.

Right now invoke receives three bare Objects named o, o1 and o2. It casts them to ContentScope, ComposerApi and an int from a Number, in that order. The casts and the local variable names it, composer and changed tell a reader which slot is which. The composable lambdas in StarRatingKt, AppBarKt and ScaffoldKt have the same problem in their W overrides, where o2/o3 and o4/o5 hide the composer and changed arguments. I'm renaming all of them consistently to composerArg and changedArg, and in ContentLambda the first parameter becomes scope.

I'm renaming the parameters and leaving the locals alone. The bit-mask comments and the NullChecks.checkParameter call refer to the locals, so the locals stay as they are. This is a pure rename, so the casts, the 0x51 skip check, the 0xb checks and the O0(changed | 1) calls all stay untouched. The outer captured variable changed is a different value from changedArg, so the new name must not collide with it. Behaviour doesn't change, so a compile plus the existing rendering or recomposition tests is enough.